PhotoSelector2 declares its own Callback interface with the same three hooks as PhotoSelector's Callback, and then adapts one to the other. Callers cannot pass one callback to both selectors, and the two copies can drift apart. PhotoSelector2's callback should be usable wherever PhotoSelector expects one, with unchanged behaviour.

PhotoSelector2.Callback declares onCompressStart, onCompressComplete and onImageResult (which returns true when it consumes the file), exactly mirroring PhotoSelector.Callback. Because the types are unrelated, newSelector builds an anonymous PhotoSelector.Callback that forwards each method to the stored callback. That is pure boilerplate. It also means an implementation of one interface can't be handed to the other.

I'll make PhotoSelector2.Callback an empty interface that extends PhotoSelector.Callback and keep a short doc line noting the onImageResult contract. Then newSelector can pass callback straight to PhotoSelector.Builder. I keep the nested type rather than deleting it so existing code that implements or references PhotoSelector2.Callback still compiles. Existing anonymous implementations that already override all three methods keep working. The File import may be unused afterwards, so I should check it. A test should confirm that compress start/complete events and the onImageResult return value still reach the caller's callback.